The store and argument-check helpers are moving out of the base package into the pb package as PbStore and PbArguments, and the old base classes are going away. The node-query response data in the anynode monitor IPC still uses the old base types. It has to use the new types so the module keeps compiling and exchanges the same store form as its callers.

Right now AnynodeMonitorQueryNodesResponseData imports Arguments and Store from de.galberex.base. restore(Store) hands the store straight to NodeDetailStatusList.restore. store() returns the list's own store with no wrapping key. The private constructor refuses a null list through Arguments.checkNotNull. None of that logic needs to change. Only the types do: the parameter and return become PbStore, and the null check goes through PbArguments.checkNotNull. I am not adding an adapter or keeping the old base names as aliases, because every other caller, from the RPC receptors to Pair itself, is switching straight to the pb types.

This only compiles if NodeDetailStatusList.restore takes a PbStore and its store() returns one. That class probably changes in the same sweep, but I still need to check it. The Javadoc here still says {@link Store}, and once the import is gone those links probably stop resolving, so they need a look. A test should show that restore(store()) gives back an equal list, that store() adds no extra key, and that the constructor still rejects null with the "nodeDetailStatuses" name.